Layout code across the launcher builds layout params from bare numbers such as -1 and -2 (and gravity 1, color 0). This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so intent is obvious and behavior stays identical.

In ChangeWallpaperShortcutInfo, the AnimatorView field defaultParams is built as new LayoutParams(-1, -1). When the animation starts, the view is added to the container with new GLViewGroup.LayoutParams(-1, -1). Both mean match-parent in each dimension, but a reader has to know that -1 is MATCH_PARENT to see that. The fix is to spell these as LayoutParams.MATCH_PARENT and GLViewGroup.LayoutParams.MATCH_PARENT. I qualify each constant with the same class the constructor uses so it is clear which params type is meant. I am not adding a shared helper or a local constant, because the framework names already say exactly what is meant.

The same cleanup goes through other files: -2 becomes WRAP_CONTENT, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and color 0 becomes Color.TRANSPARENT. Those files may need new imports. Behavior should not change, provided the GL classes define MATCH_PARENT as -1, which is worth confirming. No new test is needed beyond checking that it still compiles and the animator view still fills its container.